The self-update code leaks resources whenever something goes wrong. If the update check or the APK download gets a non-200 reply, the HTTP connection is simply dropped instead of being closed. If anything fails after an install session has been opened, that half-written session is left behind on the device. Even a successful install leaves the session object open after it is committed. Repeated failed updates should not pile up stale installer sessions or open connections. The fallback APK launch should still happen on failure, and working updates should behave exactly as before.

Right now `Updater` opens an `HttpURLConnection` to `/app/latest.json` and returns early on a non-200 status without calling `disconnect()`. `downloadAndInstall` does the same for `/app.apk` before it runs `launchFallbackApk`. There is also a second download into the session that checks the status of `sc` inside its own try. When that check fails, `sc` is probably just left open. The `PackageInstaller.Session` is a local declared inside the try block. So the catch, which only runs the fallback, cannot reach it. Any exception after `openSession(id)`, whether from `openWrite`, the copy, `fsync` or `commit`, leaves a session that the installer keeps for this package.

The fix for the connections is small. Wherever I bail out on a bad status, I call `disconnect()` first. In the secondary download I add an else branch that disconnects `sc` when its status check fails. I'm not changing the happy-path connection handling here. The streams there are already in try-with-resources, and reworking that is a separate question.

For the session, I move the declaration of `session` above the try and initialise it to null. Then the catch can call `session.abandon()` when one was opened. After `session.commit(...)` succeeds, I call `session.close()`. A committed session still holds a handle that the app should release. I considered wrapping everything in a try/finally with close, but the cleanup differs between the two paths. Failure should abandon so the half-written APK is discarded, while success only closes. So the explicit close after commit and abandon in the catch fit better. If the failure comes before the session exists, for example at `canRequestPackageInstalls` or a bad status, `session` stays null and only the fallback runs, as today. One thing still needs a look: what happens if `close()` itself throws after a commit, because the catch would then call `abandon()` on an already committed session.

A test should point the base URL at a server that answers 404. It should check that the update check returns quietly and that `downloadAndInstall` runs the fallback exactly once. Another case should make the session write fail partway. After that, `getMySessions()` on the installer should list no leftover session, and the fallback should still run. A normal successful install should commit and deliver its result through `InstallResultReceiver` as before.